BatteryTask still calls into opaque helper classes (a5.a_2, b5.b0, b5.w_2) for things the Kotlin standard library already provides. These are recording a failed receiver unregistration, looking up a value that must exist in a map, and returning an empty map. A reader can't tell what those calls do without chasing them down. The same cleanup is under way in neighbouring battery and UI classes. I want BatteryTask to use the standard library equivalents, with behaviour unchanged, so the code reads plainly and stays consistent with the rest of the package.

BatteryTask.invoke switches on a case index. In case 0 it unregisters the battery receiver and, on any Throwable, passes it to a5.a_2.b before returning unit. In case 1 it builds namesToIndex. When a name is already present, it builds an error message that fetches the existing index with b0.I(name, namesToIndex). At the end it returns w_2.d when the map is empty. The surrounding comment and the companion BatteryReader work tell me what these are. a5.a_2.b is the failure-wrapping helper now being replaced with ResultKt.createFailure. b0.I(key, map) is a get-or-throw lookup, the same as MapsKt.getValue. w_2.d is the shared empty-map singleton that MultiTaskLambda is also switching to MapsKt.emptyMap().

The fix is a straight substitution, not a restructuring. In case 0 the failure result is discarded anyway, so dropping the call is tempting. I'll keep ResultKt.createFailure(th) so the catch block matches BatteryReader's pattern and stays faithful. Note that getValue takes the map first and the key second, which is the reverse of b0.I. I have to swap the arguments or the message lookup breaks. Since containsKey has just returned true, getValue won't throw there.

With these changes the b5 imports go away, and ResultKt and MapsKt come in. I should check whether b0 or w_2 are used anywhere else in the project before assuming they can be retired. A test should pin down three things. The duplicate-name message still names the index of the earlier element. An input with no alternative names yields an empty map. A failing unregisterReceiver call still returns unit without propagating.